Three results of Polyline are wrong today. The compact encoding of vertex deltas can drift: when the deltas are added back up, the positions can end up a unit or more away from the rounded E7 coordinates, and the error grows along long lines. Segment lengths in meters use the wrong latitude for the scale factor when the polyline has a y offset. When a polyline is split across a range, the later pieces get a start distance that leaves out the original polyline's own start distance. All three should give correct, consistent values.

In compactPolyline each delta is taken between unrounded E7 values and only then rounded. Each rounding error is small, but a decoder rebuilds positions by summing deltas, so the errors add up and nothing corrects them. If I round each absolute coordinate to E7 before subtracting, every delta is an exact difference of integers. The running sum then lands exactly on the rounded absolute value at every vertex. The outer Math.round and int cast can stay, since the difference is already integral. The old values carried into the next step need to be the rounded ones too. I still need to check how oldLatE7 and oldLngE7 are updated in the loop. The doc comment must say that rounding now happens before subtraction.

The segment length method converts dy with an offset of 0, which is fine because offsets cancel in a difference. But midY also uses 0, so Point.getLat(midY) reads a latitude from an unshifted y. That makes worldUnitsPerMeter wrong for any polyline whose yOffset is not zero. midY is an absolute position, so it has to use yOffset. dy and dx stay as they are.

In the split routine, the first section already gets this.getDistanceFromStartInWorldUnits(). But accumulatedDistance starts at 0, so every later section records only the distance walked inside this polyline. Starting the accumulator at the polyline's own start distance keeps later sections on the same global scale. It still adds the piece before the cut and the piece after it, and skips the jump across the range. I'll update that comment to match.

Tests should pin three things. Decoding compact deltas by summation must give exactly round(coord·1e7) at every vertex, on a long line whose coordinates sit near .5 E7 boundaries. A segment's meter length must depend on yOffset as expected. Splitting a polyline that has a non-zero start distance must give later sections that start distance plus the walked length.